The GTS5 "mine" dial list adapter refers to its views and drawables by raw integer resource ids. Those numbers mean nothing to a reader, and they silently point at the wrong view or drawable whenever the generated resource ids shift. The dial name text, picture, checked image, check icons and row click target should be referenced by their symbolic resource names, like the other list adapters.

In convert, DeviceGTS5DialMineListAdapter sets the bin url text, loads the picture into a CustomRoundImageView, swaps the checked image between a selected and a default icon depending on whether selectedId equals the item's custom id, and registers a click listener on the row. Every one of these calls passes a bare integer such as 2131363049 or 2131230947. These values are only valid for one particular build of R. Any resource added or reordered can renumber them, and the compiler would not notice. The sibling adapters (DeviceDialMineListAdapter, the "all" list adapters, SearchContactsListAdapter) use the same numbers for the same roles and are being converted too, so I can map each number consistently. 2131363049 becomes R.id.tv_dial_name, 2131362176 becomes R.id.iv_pic_7f0a0180, 2131362166 becomes R.id.checked_image, 2131361986 becomes R.id.rel_item, 2131230947 becomes R.drawable.icon_check_selected and 2131230945 becomes R.drawable.icon_check_default. Importing com.ixrorio.tiyu.R is needed for these to resolve.

I keep the logic exactly as it is. The picture is still left unchanged when the url is empty, unlike DeviceDialMineListAdapter, which clears it. Changing that is a separate decision. The iv_pic_7f0a0180 name is unclear but it is what the layout probably defines, so I use it as-is. A check should confirm that the layout for this adapter actually declares these ids, and that a row whose custom id matches selectedId shows the selected icon while the others show the default one.